The variant adapter reads and writes the `inStock` field with the `Availability` enum from `api.input`. Other parts of the app now model stock with a single enum, `StockStatus`, in `api.input`, and the `Variant` classes are moving to it. Until the adapter uses the same enum, parsed variants carry a type that no longer matches what those classes expect. The adapter should produce and consume that common type. Parsing and serializing `inStock` should otherwise behave as before.

Right now the adapter's read path takes `inStock` as a raw string and calls `checkNotNull` on it. It then compares the string against each constant's `rawValue` and falls back to `UNKNOWN__` when nothing matches. The write path emits the stored value's `rawValue`, so an unmatched input comes back out as `UNKNOWN__`'s raw value, not the original string. All of this is written against `Availability`. The `Variant` classes are switching from `Availability` and `StockState` to `StockStatus` in `api.input`, so the adapter has to switch too or it stops lining up with them. I could keep `Availability` and convert at the boundary. But that would mean maintaining a name-by-name mapping between two enums that describe the same thing. Retyping to `StockStatus` throughout is simpler.

The change is mechanical: the import, the local variable, the `values()` loop, the `UNKNOWN__` fallback and the serializer local. The matching logic does not change. I need to confirm that `StockStatus` exposes `rawValue` and an `UNKNOWN__` constant, and that its raw values match the strings the old enum accepted. I also need to find the remaining `Availability` users before anything deletes that enum. A test should round-trip each known raw value. It should check that an unrecognized string parses to `UNKNOWN__` and serializes as `UNKNOWN__`'s raw value.